The two order confirmation screens, one for reservations and one for product orders, read their field list and cart from an in-process bundle through an id carried in the intent. Two things go wrong. When a confirmation screen finishes, those entries stay in the bundle and leak. When the activity is recreated after the process is killed, the entry is gone and the screen crashes on a null. Each screen should release what it holds once it is truly finished, and it should close quietly when its data is no longer there. The customer order tests should cover both cases.

Right now OrderPlaceConfirmActivity peeks its List of OrderFieldMeta from ZhiyueBundle using the ITEM_LIST id and passes it straight to setUserInfo. OrderProductPlaceConfirmActivity does the same with its cart map under PRODUCT_LIST and its field list under ORDER_FIELD. Nothing ever removes these entries. That means every order placed leaves objects in the singleton. A screen restored from its saved intent after process death also gets null back and probably fails inside setUserInfo or setProductInfo.

The fix on the activity side is simple. In onCreate, if the peeked object is null, call finish and return. The comment says it is no longer held after the process is reclaimed. In onDestroy, remove the ids, but only when isFinishing() is true. The check matters because a configuration-change destroy recreates the same activity with the same intent, and it still needs the data. I could remove the entries right after a successful order instead, but then backing out without ordering would still leak, and the finishing check covers both cases. OrderProductDetailPreviewActivity has the same pattern with its ImageDraft id and gets the same cleanup. Other holders of bundle ids probably need the same review.

The test helper place currently returns the started activity from start(...), which owns the lifecycle, so the test cannot destroy it. I'll switch it to Robolectric.buildActivity(c, intent).setup() and return the ActivityController. The test can then click confirm on conf.get(), wait for isFinishing, check the "下单成功" toast, and still hold the controller. Both callers keep a local Activity conf from placed.get(), so the existing text assertions stay as they are.

The important edge case is the order of steps. The activity is already finishing after the order goes through, so calling placed.destroy() runs onDestroy with isFinishing true and removes the ids from the bundle. Starting the same class again with conf.getIntent() then copies what happens after process death: the intent still carries the ids, but the bundle no longer has them. The new instance must come up finishing rather than throwing. Reusing the original intent is what makes this an honest test, because the ids are real ones that were once valid.

The tests should pin down two things for both the reservation flow and the product flow. First, destroying a finished confirmation screen releases its entries. Second, a screen relaunched with stale ids finishes on its own. The later checks against api().getOrderOrders stay unchanged, so they also confirm that the cleanup does not interfere with the order already sent to the server.